The clock previews each keep their ticking timer in a static field. When a pager drops a preview's view and builds it again, or several previews are alive at once, older timers keep running and never stop. Each preview should tick on exactly one timer, and that timer should stop when the preview goes away.

Right now StarClockFragment holds its Timer in a static field. Every time the view is built, it creates a new Timer and assigns it to that field without cancelling the old one. So the field only points at the most recently made timer, from any instance. When q() runs, it cancels that one timer, and any earlier ones are left ticking every 40 ms on their own threads. Rebuilding a view, which a pager does, therefore leaks a Timer thread each time. Making the field an instance field ties each timer to its own fragment. Cancelling any existing timer before creating a new one covers the case where the same instance builds its view again. A cancelled Timer cannot be rescheduled, so creating a new one is still required, and q() keeps cancelling the instance's own timer.

The sibling fragments have the same static Timer pattern and need the same fix: StarFieldFragment, StarFieldFragment2, ClockThreeFragment and DigitalClockFragment. With that done, the test helper no longer needs to cancel static Timers when it tears things down. A test should compare the count of "Timer-" threads before and after the pager rebuilds its previews' views, and assert that the count has not grown.